Duplicating a partial-adjust edit is broken. Its copy comes back as a plain whole-image adjust edit, so undo/redo snapshots and re-applied edits lose the partial, edge-masked behaviour. The token also has to keep working now that the editor runs on the consolidated frame-rendering engine. A copy should be the same kind of edit, carrying the same slider values.

Today `PartAdjustToken.newCopy()` returns `new AdjustToken(mCurrentParams)`. That is a different event type, so the copy no longer goes through the edge pass in `glDuel`. It may also hand over the very same params array rather than a snapshot; I'd need to check `AdjustToken`'s constructor to be sure. I'll have the copy be a `PartAdjustToken` built with the `FrameRenderer` constructor, passing null. I cast the null explicitly because the constructor call is otherwise ambiguous among its overloads. Then I `System.arraycopy` the params into the copy's own array, so a later slider change on one doesn't leak into the other. I still need to check how the copy gets its renderer before `getFreedomRender()` is used in `glDuel`.

The same class imports `FrameRenderer` from `render.freedom`. It has to point at the `render.core` one, which the controller now receives. In `glDuel` I'll call `textures.drawWith(...)` instead of `releaseTexture(...)`. I should confirm that's the intended `DoubleBufferedTextures` entry point. A test should pin down three things: `newCopy()` returns a `PartAdjustToken`, its params are equal to the original's but not the same array, and changing one doesn't change the other.